Monthly schedules sometimes pick the wrong next run date near the end of a month. When the search for the next matching day crosses into the following month, especially after a short month like February or a 30-day month, it can land on a date that does not exist or miss the real first days of the next month. December into January is also affected. Separately, weekday names show "Tuesday" where Thursday belongs. Next-run dates should be real calendar dates, and day names should match the weekly mask.

In the MONTHLY branch I walk i from 0 through daysOfMonth and build a candidate by adding i to dayLastSchedule. The wrap is done by hand: if day exceeds maxDayOfMon I bump the month and subtract daysOfMonth, and if the month exceeds monthMax I bump the year and subtract monthesOfYear. The test is against maxDayOfMon while the subtraction uses daysOfMonth. I need to check how those two are set, but if maxDayOfMon is the highest day any month can have, then in a short month the days between its real end and maxDayOfMon are never wrapped. They get tested against the mask as if they existed, and the real early days of the next month come up too late or not at all.

Rather than fix the two-counter arithmetic, I let a lenient GregorianCalendar, built from yearLastSchedule, monthLastSchedule and dayLastSchedule + i, normalise the date, and I read YEAR, MONTH and DAY_OF_MONTH back from it. That handles any month length, leap years and the year rollover in one place. I should confirm monthLastSchedule uses Calendar's zero-based months, since the calendar reads it that way, and check whether monthMax and monthesOfYear are still used anywhere. The mask test, where bit 0 means the first of the month, stays as it is.

The daily branch below still wraps by hand, and its comment says it follows MONTHLY. I reword that comment so it no longer points there. In WeekString the entry at index 4 repeats "Tuesday", so I make it "Thursday". Tests should cover a last schedule of Jan 30 with day 2 in the mask giving Feb 2, crossing out of February in leap and non-leap years, crossing out of a 30-day month, December into January of the next year, and the name at index 4.